In the right ascension hours field, typing text that is not a whole number, such as "5.5", currently gives no feedback. The colour and the validity flag stay as they were. Such input should turn red, show an error, and be treated as invalid, the same as an out-of-range hour, so users can't submit bad values unnoticed.

`onTextUpdated` in `RaHoursTextWatcher` parses the text with `Integer.parseInt` when the celestial is editable and the text is non-empty. The comment says whole hours 0 to 23 are accepted, so "24" turns red and empty text is invalid. When parsing throws `NumberFormatException`, the catch block is empty. Input like "5.5" therefore keeps whatever colour and `raSecondsValid` value the previous keystroke left behind. A field that was just valid stays marked valid even though its content is garbage, and that is the real bug.

I'll fill the catch block with the same treatment used for invalid input: set the text colour to `Color.RED`, call `setError` with a message saying the hour must be a number between 0 and 23, and set `celestial.raSecondsValid` to false. I'll also update the comment so it matches the new behaviour. A test should type "5", then "5.5", and check that the field is red, has an error, and leaves `raSecondsValid` false. It should also check that non-numeric text like "abc" is treated the same way.